Code outside the preferences helper cannot use its store directly or reuse its list separator. Callers therefore open the preference file themselves or hard-code the separator. Other code needs to read and write raw keys, and join or split stored lists, through the one shared helper instance.

Today PreferenceUtils keeps both `separator` (" ::: ") and `sharedPref` private. `sharedPref` is opened from `BaseApplication.getInstance()` under `PREF_NAME` when the object is built. Only the typed getters, such as `playlistId`, can reach the store. Classes like VideoPlayerService and ActivitySearch still open "NekoMusicVideo" on their own, which is probably the same file. I'm moving them from `getAppInstance()` to `getInstance()` and switching the locale calls to `ContextUtils.updateLocale` in the same pass. I'm not adding a wrapper for every key. Instead I'm exposing `sharedPref` and `separator` as read-only vals and adding a small `getEditor()` that returns `sharedPref.edit()`. Both vals stay immutable, so callers can read them but not replace them.

There are a few edge cases. Construction still needs BaseApplication to exist. An editor from `getEditor()` does nothing until the caller calls apply or commit. Float-typed keys still throw if read with the Int or Long getters. A test should check that a value written through `getEditor()` and applied comes back through the existing getters such as `playlistId`. It should also check that `separator` is exactly " ::: ".